In the "More" list, tapping the third entry (position 2) does nothing. The listener only handles the update check and feedback entries. Tapping that entry should open a share panel so users can share the app through the listed social platforms, instead of silently ignoring the tap.

Right now MoreItemClickListener.onItemClick switches on position with cases for 1 and the update check, which starts a VersionCheckTask on owner. There is no branch for position 2, so the third menu row falls through the switch with no effect. The fix belongs in the listener: add a case 2 that delegates to the owning fragment, and give the preceding case its own break so it cannot fall into the new one. I am keeping the share panel's window handling in MoreFragment, next to the update dialog, rather than building views inside the listener. The listener only holds owner and should stay a thin dispatcher.

On the fragment side, showShareDialog inflates the share panel as a floating WindowManager view. It wires each logo button to the fragment's onClick, and btn_cancleupdate now removes dialogView as well. The actual per-platform share handling in onClick probably still needs checking. A test should pin down three things: position 2 calls showShareDialog, position 1 still does only its own action, and positions outside the handled cases remain no-ops.